The same small helper for checking that an SDK call fails with a given PrinterException error code is copied privately into several test classes that share the SdkOnStandIn base. The copies can drift apart. Tests should share one definition so that every printer family checks errors the same way.

EscPPrinterTest and PrintingTest each declare a private Call interface and a private static assertErrorCode. Each copy runs the lambda, calls fail("no error " + code) if nothing is thrown, and on PrinterException compares getErrorCode() to the expected code, with the message as context. The two bodies are identical. Both classes already extend SdkOnStandIn, which holds the shared helpers such as assertContains. That base class is the natural home, not a separate utility class. I make Call and assertErrorCode protected there so subclasses pick them up without changing any call sites like assertErrorCode(-1, () -> printer.resetPrinter()).

SdkOnStandIn then needs static imports of assertEquals and fail. EscPPrinterTest no longer uses fail, so I drop that import there. In PrintingTest, fail and assertEquals may still be used elsewhere, so its imports need a check before I remove anything. No new test is needed. The existing assertErrorCode calls in both classes have to compile and still pass against the one shared helper.